The generated JSON adapter for ProlongateResponse breaks the lambda opener awkwardly: `.also` ends one line and its `{` starts the next. The output should follow normal Kotlin style, with the brace on the same line as `.also`, so the generated sources read cleanly and stay consistent.

In ProlongateResponseJsonAdapter, the reflective fallback looks up ProlongateResponse's synthetic defaults constructor through getDeclaredConstructor. It passes Long::class.javaObjectType, ErrorResponse::class.java, Int::class.javaPrimitiveType and Util.DEFAULT_CONSTRUCTOR_MARKER, caches the result in constructorRef, and then calls newInstance. The logic is correct. The only problem is layout: line wrapping pushes `.also` to the end of one line and its opening brace to the start of the next. That reads badly, and a newline between a call and its trailing lambda is fragile in Kotlin. I want `.also {` kept together on one line, with the `this.constructorRef = it }` body wrapped onto the following line.

The parameter types, the caching and the newInstance call all stay exactly as they are. Nothing changes at runtime. This file is probably produced by code generation, so the same wrapping probably shows up in other adapters, and the formatting setup that produces it likely needs a look too. A test doesn't need to pin down much: the adapter should still deserialize ProlongateResponse with defaults applied, and compile as before.